The app's broadcast action strings still carry a placeholder prefix, "com.samplename.mediaplayer.mp3quran". The main screen, the full-screen player and the other components all need to use one shared, neutral prefix, "com.example.mediaplayer.mp3quran". If any sender or receiver is left behind, playback commands and UI refreshes stop arriving. The outcome should be a consistent rename in which every broadcast still reaches its listener.

MainActivity talks to the player through implicit broadcasts. It sends "hRefresh" with the Audio extra under "H_AUDIO_FILE", and it sends "hUpdateFragment;" and "hPlayNewFile;" after it binds the service or saves the playlists. Delivery depends on the action text matching exactly on both sides. So I can't rename only the senders here. FullScreenActivity's filters ("hNextSong", "hRefreshPlayBackNFullScreen") and its own sends ("hNewSelectedSong", "hShuffleSong", "hNextSongFromFragment") move to the same "com.example" prefix at the same time. The service and fragment receivers probably need the same edit, and I still need to check them. I'm doing a plain text replacement and not pulling the strings into shared constants. That keeps the change small and leaves every call site readable. A constants class would be cleaner, but that refactor is for another time.

The odd trailing semicolon on "hUpdateFragment;" and "hPlayNewFile;" must stay. The comment says receivers register that exact text, so dropping it would silently break matching. Each suffix, including its semicolon, carries over unchanged and only the prefix changes. The Robolectric tests should pin the end-to-end behaviour. Tapping a surah should still start playback, update the notification and open FullScreenActivity, which only happens if the renamed broadcasts are received.